When a guard picks a flat in the block/flat picker, the flat buttons show the block prefix again ("A-201" under block A), so the chosen unit reads "A-A-201". The picker should list bare flat numbers, and the chosen unit should read "A-201".

Today the picker probably labels each flat with the stored unit name, which already carries the block. The form then puts the block in front again, which gives "A-A-201" in et_block. Tests in other suites assert that doubled text. I want the flat grid to show only the number ("201", "101", "202"). The display and result should be built once as block plus number. I would rather not strip a prefix from the combined string after the fact. Other screens, like the working unit list, still show the full "A-101"/"A-201", so the stored name itself should stay as it is.

In this test, both pickFlat calls, the member-registration one and the add-unit one under WorkingUnitActivity, now tap "101" and "201". The Recy_working_unit rows are still looked up as "A-101" and "A-201". Every other caller that taps a flat label needs the same update. That covers the SelectMemberActivity picks and the closed/empty checks on "102" and "202". Tests should pin that et_block reads exactly "A-201", and that the picked unit and member ids are still unchanged.